On the login screen, when the key reply to a submit comes back with no data, the captcha image is reset but the "logging in" loading indicator stays up. The user is left looking at a spinner that never finishes. When no data arrives, the indicator should close.

In LoginSubmitHandler.onSuccess the result is cast to EncryptDateVo. When getData() is non-null, it builds the JSON params and sends the login. When it is null, the else branch only calls LoginActivity.resetImageCode. That branch sends nothing, so no later callback exists to close the dialog the activity opened when the submit began. The fix is a call to this.activity.hideLoading() in that branch, next to the captcha reset, with the comment updated to say so. A timeout would probably close the dialog eventually, but waiting for it is poor. EncryptedLoginHandler on MenuActivity has the same null-data branch, which shows a network toast and then stops, so it needs the same call.

For each activity, a test should show the dialog with showLoadingWithTimeout and idle the main looper. It then calls the handler's onSuccess with an EncryptDateVo whose data is null, idles again, and asserts that the latest dialog is not showing.